When the main screen is recreated, for example after a configuration change or a process restore, it ends up with duplicate tab fragments stacked in the content area. The wrong ones can stay visible after switching tabs. Each tab should keep exactly one fragment across recreation, and tab switching should show only the chosen one.

Right now MainActivity's initData always builds a fresh IndexFragment, and initView always adds it to fl_content. The Mine tab creates its MineFragment lazily whenever the field is null. After recreation the FragmentManager has already restored the old fragments. So a second IndexFragment gets added, and mineFragment is null, which means tapping Mine adds another one. The restored copies are never hidden by the tab-switching code because it holds no reference to them. I'll tag the fragments "index" and "mine" when adding them. In initData I'll look them up with findFragmentByTag and only create an IndexFragment if none is found. initView should add it only when it isn't already added. I could check savedInstanceState instead, but looking up by tag also recovers mineFragment, which that check would miss.

The test should set up MainActivity, switch to the Mine tab, and recreate. It then checks that the manager holds exactly two fragments. After tapping the index tab, only the IndexFragment should be visible. Without the fix there would be three fragments, and a restored one would probably stay showing.